The dialog click listener for the cellphone-binding verification screen still calls the keyboard-hiding helper by its old name, KeyboardHelper. That helper is being unified under one keyboard utility across the project. This listener should use the current one so it builds and keeps hiding the keyboard before resending.

In the fallback branch of DialogClickListener, the activity is cast to MemberBindCellphoneVerifyActivity. The code hides the soft keyboard through KeyboardHelper.hideKeyboard, then takes the activity's viewModel and launches the resend in viewModelScope. The project is moving keyboard handling onto one utility. Here that is the util.KeyboardUtils class, which probably offers the same hideKeyboard taking an activity. Elsewhere, callers switch to a hideKeyboard extension on views. So the old import and call need updating.

I keep it a direct swap: I change the import and the one call, and leave the cast, the view model access and the coroutine launch as they are. I could rewrite the call as a view extension like other screens do. That would mean reaching for a focused view inside the activity, which is more change than this listener needs. I still need to confirm that KeyboardUtils.hideKeyboard accepts an activity and hides the keyboard the same way. I should also check that no other caller still imports KeyboardHelper. A test could check that choosing this branch dismisses the keyboard and still triggers the resend.